The shared loading flag that every view model toggles is reached through a getter-style call, `isLoading()`, instead of as a plain property. The same mismatch affects a few account and error accessors. I want the loading flag read as a property everywhere, in the auth base model and all its siblings, so call sites match the shared model's API again and the project builds cleanly.

In this base auth view model, `registerRequest` and the login request above it both turn the loading observable on with `isLoading().set(true)` before anything else. Next they dispose the previous `disposable`, so only one call stays alive. They turn loading off with `isLoading().set(false)` only in the successful-response branch, before invoking `onChallenge` or `onChallengeId`. The call form no longer matches how the shared loading observable is exposed, which is probably now a property. So each use becomes `isLoading.set(...)`. I am not keeping a function alongside the property, because two ways to reach one flag would only let the view models drift apart again. Nothing else here changes: the ordering, the dispose-first guard, the challenge id defaulting to "" and the `isResident == "1"` check all stay as they are. The unsuccessful branch still goes through `processError`.

The same switch has to land in `AuthActivityViewModel`, `SessionHistoryViewModel`, `MainViewModel`, `SmsCodeInputViewModel` and `SettingsViewModel`. Alongside it, `accountManager` exposes `isClient` and `accountInfo` as properties. The `ErrorResponse` checks such as `isConnectionError()` and `biometricService.isBiometricEnabled()` become calls. Tests should check that loading is true while a request is in flight and false after a successful reply, which is the same behaviour as today.